In HomeAsUpPolicy.shouldUseHomeAsUp, the local names are misleading. The result is called noMenuKeyDevice, yet it actually decides whether home-as-up is used. The log builder is called append. Please rename them so the method reads clearly, without changing its behaviour.

shouldUseHomeAsUp computes its answer once and caches it in homeAsUpEnabled, marking homeAsUpChecked. The answer is false only when separatorBarMenuItem is "none" and MenuHelper.findParent(activity) returns null; any other combination gives true. That local is named noMenuKeyDevice, which has nothing to do with the condition and suggests a hardware check. I'm renaming it useHomeAsUp to match the field it feeds. The unused StringBuilder named append becomes logMessage, the same name I'm giving the identical builders in AdManager2.

I'm keeping the double-negated condition and the if/else as they are. Collapsing them into one boolean expression would be tidier, but a pure rename keeps the logic visibly identical. The caching and findParent being called only on the first pass also stay the same. A test should pin the truth table: "none" with no parent gives false, and every other case gives true. It should also confirm that later calls return the cached value.